In the device info screen's camera-picker dialog, tapping a radio button changes the device's camera at once, before the user presses save. If the dialog is closed without saving, or the save never goes through, the device can be left showing a camera the user never confirmed. The device's camera should change only when a new choice is actually saved.

Right now the radio group's checked listener assigns the button's tag straight to device.camera. The save check compares the snapshot taken before any change, camera, against device.camera, and the comment says cancel puts the snapshot back. Any other way of closing the dialog, such as back or a tap outside, probably skips that restore and leaves device.camera changed. The listener also fires while initCameras checks the current camera's button, so even setting up the dialog writes to the device.

I'd rather not add restore logic to every dismiss path. Instead I'll keep the choice in a local variable, selected, that starts at the snapshot and is updated by the listener. The save check then compares camera with selected, and device stays untouched until a save. When initCameras checks the current button, selected just gets the same value again. I still need to look at the rest of the save branch: it must send and store selected, not read device.camera, which no longer holds the new choice. The cancel restore becomes a harmless no-op. A test should pin down that picking a different camera and then dismissing leaves device.camera unchanged, and that save still applies the new camera.